The digital forms screen cannot get its view model at runtime. When the screen asks for it through the app's dependency-injection view model factory, nothing is registered under that view model, so form A (the village's didis ranked poor, which can be downloaded or shared as a PDF) never loads. The screen should receive a working view model like the transect walk and social mapping screens do. It should be built with the preference repository, the didi DAO and the poor-didi DAO, so that form A shows the selected village's poor didis and can be written out as a PDF.

The view-model component keeps a provider field for each view model, creates each one as a SwitchingProvider with a numeric id, and registers them in two maps. The first map goes from key to provider. The second map goes from key to Boolean.TRUE and lists which keys exist. Inside the s3sela block, DorreNexViewModel is at id 30 and EllaDexViewModel is at id 31. Their keys come from helper objects: DorreNexViewModelTag.tag() and EllaDexViewModelNameProvider.getName(). The SwitchingProvider's get switch builds the object for each id. RentaTraViewModel appears nowhere in this, so the factory cannot resolve it, and the new digital forms screen has nothing to run on.

I'll add the digital forms view model in the same way. That means a provider field, a SwitchingProvider with the next free id, 32, and a case 32 that builds it. The constructor takes the preference repository, a DidiDao and a PoorDidiDao, in that order. For the repository I reuse singletonCImpl.preferenceRepositoryProvider.get(), as the other cases do. For the didi DAO I go through singletonCImpl.nudgeDatabaseProvider.get().didiDao(). For the poor-didi DAO I call singletonCImpl.poorDidiDao(). I still need to confirm that both of these DAO accessors exist on the singleton component with those exact names, because a typo there only shows up at compile time.

The key is the awkward part. The two existing entries get their key from a small helper class, but this view model has no such key class in the project. I could add a helper object like the other two, but that is a new file with no other purpose. Instead I'll key the view model by its fully qualified class name, held in one static constant on ViewModelCImpl. The same constant must be used in both maps, because if the keys differ the factory finds the key in the key set but gets no provider for it. That is why I reference ViewModelCImpl.RENTA_TRA_VIEW_MODEL from the key-set map instead of retyping the string. The constant is private, but both uses sit inside the same top-level class, so Java allows the access. I'll also check that the lookup side really uses the class name as the key, so the string matches what the screen asks for.

Other edge cases: id 32 must not collide with an existing case, and the cast in the new case has to follow the pattern of the existing ones. The new screen also depends on its composables and on the outline button and dialog helpers. Those are separate from this wiring.

The RentaTraViewModel test builds the view model directly with an in-memory database. It checks that prepareFormA lists only the poor didis of the selected village, so a poor didi from another village and a rich one are both left out. It also checks that downloadFormA writes a file that starts with the PDF header. That test does not exercise the injection. A further check worth having is that the factory resolves RentaTraViewModel through its key.